A VAST skipoffset given as a percentage is parsed as if it were a time, because the ad is never marked as percent-based and the player misreads the skip point. Also, when the VAST XML is malformed or can't be read, parsing fails silently. Callers should see an ad error with a message, not an empty result.

Right now the skipoffset branch takes a numeric offsetValue from either the percentage or, through HttpUtil.parseDuration, a time string. It then hard-codes offsetFormat to false, so setOffsetPercentType is never true. The fix is to derive the flag from the raw skipoffset string: it is percent-based when it contains "%". I'll test indexOf("%") > 0 rather than >= 0, since a bare "%" with nothing before it isn't a usable percentage anyway. The existing VastParserTest case with a 25 percent offset currently asserts isOffsetPercentType is false. It has to flip to true, and the timed ad beside it should stay non-percent.

The outer catch blocks for XmlPullParserException and IOException only print the stack trace. I'll also have them set the error flag and message on videoAds with setAdError(true) and "vast is wrong!", so callers can tell a broken document from an empty one. A test feeding truncated XML should pin down that the error flag and message are set.